AlarmService relies on dependencies that nothing fills in when the service starts. Any code in onCreate or later that reads those members runs before they exist, so the alarm can fail to ring. The service needs to be injected through the application's service component before it does anything else.

Today AlarmService, a LifecycleService, goes straight into super.onCreate(), acquires wakeLocks, and looks up the vibrator. Nothing injects it first, so any injected member it or its lifecycle setup reads is probably still unset at that point. The service component (AppComponent's ServiceComponentImpl) should provide an injection method for this service, but AlarmService has no typed way to call it. I'm adding a small interface in app.core, AlarmServiceInjector, with injectAlarmService(service). The service can obtain the generated component from ServiceComponentManager(this), cast it to that interface, and inject itself. This call has to come before super.onCreate(), because wakeLocks is touched right after super.onCreate() and the lifecycle setup may already depend on injected state.

I still need to check that the component really implements AlarmServiceInjector. Otherwise the cast throws a ClassCastException on startup. A test should start the service and assert that wakeLocks and the other injected fields are non-null by the time onCreate finishes.